The shared success and update-notice handling for SDK API financial responses no longer matches the types it uses. The response model and `TransactionResult` now expose plain Kotlin properties, and the EFT fields are reached as `eFTTransactionID` and `eFTTimestamp`. This handler still calls the old getter methods and writes the old names, so it does not build. I want it brought in line with the current types. The transaction results and update notices it produces must stay exactly the same, because integrators depend on every field in them.

Today the default methods in `ResponseCallbackErrorHandler` reach `SdkApiFinancialResponse` and its subclasses through explicit getters: `getHttpStatus()`, `getCurrency()`, `getCapturedAmount()`, `getAuthorizationGuid()`, `getServerDateTime()` and so on. They write the result through `eftTransactionID` and `eftTimestamp`. The response base class is a Kotlin class with `var` properties such as `httpStatus`, `softwareUpdateUrl` and `firmwareUpdateUrl`. From Kotlin those are read as properties, not through `get...()` calls. The `TransactionResult` accessors now map to `eFTTransactionID` and `eFTTimestamp`. So every call site here is out of step, and the fix is mostly a mechanical move to property syntax and the new names.

There is a second cause. The response base class is `internal`, but this interface's `handleUpdateScenarios` and `success` take it as a parameter. If the interface is visible outside the module, that exposes an internal type. I am making the base class public so the signatures are legal. At the same time the base class gets an `isUpdatePending` property, and its `type` becomes a `getType()` function, probably so that Java-style callers elsewhere keep a familiar shape. Nothing in this handler reads `type`, so that change does not touch these lines.

I am not wrapping the model in new accessors or adding getters back onto the Kotlin classes. That would keep two spellings of every field alive. The other callbacks are already moving to direct assignment and property reads, for example `TipAdjustmentResponseCallback`, `ECommApiMoToBaseCallback` and `TransactionResultFactory`. This handler should read the same way. I keep the logic exactly as it is: the status mapping (200 authorised, 403 declined, anything else undefined), the currency parsing order with its "0" default and the `Currency.Unknown` fallback, and the per-subclass branches for pre-auth capture, pre-auth increase and reversal.

Some edge cases need care. `softwareUpdateUrl` and `firmwareUpdateUrl` are mutable properties on another class, so Kotlin will not smart-cast them after the `isNullOrBlank` check, and the `!!` has to stay. `serverDateTime` may be null. Passing that to `SimpleDateFormat.parse` throws, and the existing catch falls back to `Date()`, so that behaviour still holds. The reversal branch's `authorizationGuid ?: authorizationGuid ?: ""` is redundant, but it is harmless, and I will carry it over unchanged rather than mix a behaviour tweak into a rename. Firmware updates still go through `softwareUpdateRequired`, as the comment says.

Other things have to move with this. Every other reference to `eftTransactionID`, `eftTimestamp`, `EFTTransactionID` and `EFTTimestamp`, and every `setType`/`setFinStatus`-style call, needs updating across the callbacks and the factory. `SdkApiFinancialCallback` also needs a look, because its `isUpdatePending` usage depends on what type `response.body` actually is. I will rely on the build to flag any remaining getter-style calls on the response classes.

Tests should pin the observable output, not the syntax. A 200, a 403 and some other code should map to AUTHORISED, DECLINED and UNDEFINED. A numeric currency, a named currency, a null currency and a garbage currency should each produce the expected value. For a reversal, `transactionID` and `eFTTransactionID` should both carry the authorisation guid and `originalEFTTransactionID` the original guid. Capture and increase should produce their own guids and amounts. A missing or malformed server time should yield a current timestamp. A response with `configUpdateRequired` set, or with a non-blank software or firmware URL, should raise the matching events only after `endOfTransaction`.